Leaving the points screen while its data is still loading leaves the request's progress dialog tied to a window that no longer exists, which can cause a leaked-window error. The dialog should close together with the screen, as the other screens that load data should also do.

Right now onCreateView builds an anonymous ServerRequest for Constants.setupDataUrl and calls execute on it without keeping a reference. Nothing in the fragment's teardown can reach that request or the progress dialog it opens in onPreExecute. If the fragment is destroyed before the request finishes, the dialog outlives its window. I want onDestroy to dismiss it. To do that, I keep the request in a field and pass it to a small static helper on ServerRequest, closeDialog, that dismisses its progressDialog. NewsFragment needs the same handling, so a shared helper makes more sense than reaching into the dialog field from each fragment. The fragments that hold their own progressDialog only need a null check in their own onDestroy.

The field stays null when ServerRequest.isConnected is false, so the helper must accept null. When a request exists, execute has already run onPreExecute, which creates progressDialog, so the helper can dismiss it directly. The dialog may already be closed because the request finished first. I still need to check that the normal completion path and a second dismiss both behave well after onDestroy. A test should leave the fragment mid-request and check that no window leaks. It should also leave it with no connection and check that onDestroy does not crash.